The request manager no longer builds against the stock Volley and the cz.msebera Android HttpClient library the project is moving to. Its HTTPS client setup uses unclear single-letter classes, it returns the result of the queue's cancel call (probably void in stock Volley), and the session-timeout listener that activities set and clear is meant to live on the request manager. I want it to compile cleanly and keep working. Cancelling all requests, or only those with a given tag, should still return the set of cancelled requests. Other code should be able to read a snapshot of the pending requests.

Today, when the base URL starts with "https", `RequestManager` builds an SSL socket factory, a scheme registry for port 443, a connection manager and a client from classes with unclear one-letter names. It then wraps the client in `HttpStackAdapter` for `Volley.newRequestQueue`. `cancelAll` and `cancelByTag` return whatever `requestQueue.cancelAll(...)` returns. In stock Volley that call most likely returns nothing, so these methods can't build there. The activity base now clears `RequestManager.onSessionTimeout` in onPause and imports `OnSessionTimeout` from the request package, so that static field has to exist on this class.

For the client setup, I swap each unclear class for its named counterpart in cz.msebera.android.httpclient: `SSLSocketFactory` built from the existing `DefaultTrustStrategy`, a `SchemeRegistry` with `register`, a `Scheme` for "https" on 443, `PoolingClientConnectionManager`, and `DefaultHttpClient`. For the verifier argument I pass the factory's browser-compatible hostname verifier constant. `HttpStackAdapter` already takes a plain `HttpClient` now, so `DefaultHttpClient` fits. The catch blocks stay as they are.

To cancel and still report what was cancelled, I use a filter rather than the queue's return value. One way would be to walk my own `pendingRequests` set and cancel each entry. That set only holds what was added through this manager, though, and may not match what the queue actually holds. It's better to let the queue apply the filter: `CancelAllFilter` now takes an optional tag, accepts every request when the tag is null, and otherwise only requests whose `getTag()` equals it. It records each request it accepts in `matched`, and after `requestQueue.cancelAll(filter)` I return `filter.matched`. Tag cancellation now compares by equality instead of relying on how the queue's tag overload compares, which I think matches the intent for string tags. The existing guards stay: null when the queue is null, and `cancelByTag` still returns null for an empty tag.

I also add a public static `onSessionTimeout` field for the resumed activity to set. It sits outside the class lock, since only the UI thread sets and clears it. `getPendingRequests` copies the set under the `RequestManager.class` lock and returns an empty set when none has been created yet. That way callers never get null and never iterate the live set while another thread adds to it. Callers that used `getRequestManager` on the activity now use `getRequestTags`. Other places that referenced `Request.onSessionTimeout` still need a look.

Tests should pin these points down. `cancelAll` returns exactly the requests that were in the queue. `cancelByTag("x")` returns only requests tagged "x" and leaves the others running. Both return null before any queue exists. `getPendingRequests` returns an empty set before any add, and the copy it returns doesn't change when more requests are added later. A build against stock Volley should confirm the compile issues are gone.